In the onShutter callback of RemoteCamera, the local variable that holds the loaded burst_shoot.ogg sound has the misleading name msgpass. It should be renamed to describe the loaded sound so the callback is easier to read and maintain. Behavior must stay exactly the same.

In onShutter I create a SoundPool and load "/system/media/audio/ui/burst_shoot.ogg". I keep the returned load id in a local named msgpass. If shutterSoundId is still 0, I pass that id to s.play and store the resulting stream id in shutterSoundId. The name msgpass says nothing about what the value is. It also sits next to shutterSoundId, and a reader can easily mistake one id for the other. One is the sample id returned by load; the other is the stream id returned by play.

I'm renaming the local to burstShootSoundId, which names the file it refers to, and updating its one use in the play call. This is a pure rename. The load call, the null check on s, the guard on shutterSoundId == 0, and all play arguments stay the same. The existing comment about play returning a nonzero stream id still fits. The variable is local, so nothing else has to change, and no new test is needed.